The notes database runs on a hand-rolled wrapper around the raw platform SQLite handle instead of Room. Because of this, tests have to reach into private fields just to close the database between runs. The notes storage should move onto Room, so the database is opened, versioned and closed through Room. The note tests should then reset state through that public surface alone.

Today the test's @Before restart() closes the previous app's database by reflection. It reads AppDatabase.instance, casts its NoteDao() to NoteDao_Impl, takes the public __db, and pulls the private "db" field out of SupportDatabase to call close() on the raw SQLiteDatabase. Only after that does it null out the AppDatabase and ZSBNoteUtils singletons. The test knows too much about the storage layer and will break once AppDatabase becomes a RoomDatabase, because NoteDao_Impl.__db turns into a RoomDatabase with no SupportDatabase inside it.

With AppDatabase extending RoomDatabase, close() is public, so the test can call it directly on the instance. Reflection is still needed to read and reset the private companion fields, since getInstance() offers no reset, and the singletons still have to be dropped so the next test opens a fresh database. The SQLiteDatabase and SupportDatabase imports then go unused. A test should pin down that each test starts on a newly built AppDatabase without leaking the earlier one. It should also show that notes inserted through NoteDao_Impl's Room adapters still come back with the same columns.